When a user picks "take photo" to change their avatar and then backs out of the camera, the app still tries to crop and upload the previous photo. Cancelling the camera should do nothing. No crop should start, so a stale picture is never sent as the new avatar.

In UploadPhotoDialog.onActivityResult, request code 16 is the camera return. It goes straight into its try block and starts processing as if a photo was taken, whatever the result code is. The temp picture file from the last successful shot is probably still there, so a cancelled camera leads into a crop of the old image. I'll check resultCode for that request and break out unless it is Activity.RESULT_OK. That is simpler than testing whether data or the file is null, because the camera may return null data even on success, and an old file may exist after a cancel.

The ProfileTest upload test should extend the flow after the first successful avatar change. It clicks rl_photo again and chooses btn_one in the dialog. It then feeds RESULT_CANCELED with null data back for the camera intent and asserts that no further activity is started for result, so no crop is launched.